The cut/cover/crop editor tests rely on a generic "let everything settle" pause, and then assume the screen is ready. In the subtitle cutting test, the duration choice is set directly on the radio button instead of being tapped the way a user would. In the cover test, the test waits only for the cover file to appear on disk. None of these checks confirm what a user actually sees. The tests should wait for visible, meaningful state before acting: the picked video's length known by the player, the frame shown as the start cover. They should also use real taps.

Today cutForSubtitles picks a twelve-second video, calls EditorJobsTest.settle(), and then flips the ten-second radio button by calling setChecked(true) on it. It settles again before tapping select. settle() is a blind pause. It says nothing about whether the cutter has loaded the video, and checking the button programmatically skips whatever the real click path does. If the player has not yet learned the length, the ten-second choice probably has nothing to measure against. The test can then pass or fail by timing alone. The cover test has the same problem. After the frame picker returns, it waits for image-cover.jpeg to have bytes and then settles. The file can exist before the cover view has been updated, so the preview tap may race the UI.

What I want is to wait on the condition the user-facing step depends on. For the cutter, that is the MovieEditPlayer in R.id.video_player reporting getDurationMs() of 12000, which matches the twelve seconds passed to video(). I will assert it through Screens.waitFor so a timeout fails loudly instead of drifting on. Then the ten-second choice goes through tapShown, like the select button already does. That exercises the listener and checks that the button is shown.

For the cover, I capture the drawable of R.id.iv_cover_img before confirming the frame selection. Then I wait until getDrawable() returns a different object, which means the frame taken from the video is actually on screen as the start cover. I give this wait 20 as its second argument, because extracting the frame is slower than an ordinary UI step. The existing file-length assertion stays as a plain check afterwards, and the trailing settle goes away. One edge case: if the view's drawable were replaced by an equal but unrelated placeholder, the identity check would still pass. The cover code probably only sets the drawable once the bitmap is ready, but that needs a look.

I need the Drawable, ImageView and MovieEditPlayer imports. The same pattern belongs in the emoji video test, which should wait for its TextStickerView to hold words instead of settling. The tests should pin down three things: the cutter knows the exact duration before a duration is chosen, the duration is chosen by a tap, and the cover image visibly changes before the preview is opened.